In MainActivityTest, several picker tests switch the colour picker's input mode the same way. Each one looks up the mode spinner in the dialog, sets a selection by position, and then idles the looper. This two-step dance is copied into each test, so it is noisy and easy to get wrong, for example by forgetting the idle. I want mode switching in these tests to be a single, readable step, with each test behaving exactly as it does today.

Right now the test that opens the picker from bottom_row and the one that opens it from top_swatch both cast the dialog's mode_spinner view to Spinner and call setSelection, with position 1 in the first and 2 in the second. Both then call idle() so the selection listener runs before the test reads the seek bars or checks the visibility of hex_panel and slider_panel. If the idle is dropped, the panels would probably not have updated yet and the assertions would fail in a confusing way. The duplication is small, but it is the kind of thing that spreads as more mode tests are added.

I'll add a private static helper next to openPicker and chooseFromMenu. It takes the Dialog and a spinner position, selects that position and then idles, and both call sites will use it. The helper works on the dialog's own views and needs no activity state, so static fits. I'm keeping it position-based rather than adding named mode constants, because I can't confirm that the spinner's order matches anything beyond these tests. Behaviour must stay identical: the same positions, the idle before the seek bar changes, and the existing visibility and value assertions continuing to pass. No other file needs to change.